The accessors on the composing-text layout/theme object are being renamed to clearer names that say what each value is: the box width, the text paint, the composing string and the initial horizontal offset. The composing gesture listener still calls the old, generic names, so it has to follow the new ones. Its hit-testing, index lookup and scrolling must behave exactly as before.

The listener reads eight things from `layout`. The bounds check compares the touch x and y against `getWidth()` and `getHeight()`, testing only the right and bottom edges. `indexAtX` takes `getPaint()`, sets its size from `getTextSize()`, and measures against `getText()` shifted by the scroll offset. `onScroll` uses `getPadding()` for both the left and right padding. The shared layout accessors are being renamed so their meaning is explicit: `getWidth` becomes `getBoxWidth`, `getPaint` becomes `getTextPaint`, `getText` becomes `getComposingText`, and `getPadding` becomes `getInitialOffset`. Once the old names are gone, this file stops compiling, so every call site here has to move too.

I am only swapping names, not logic. `getHeight`, `getTextSize`, `getMaxWidth` and `getContentWidth` keep their current names. Both paddings in `onScroll` stay the same value, now read from `getInitialOffset()`. The pinyin span drawable, the selection touch handler and the composing text drawable go through the same rename, and I still need to check any remaining callers. A test should confirm that touch bounds, the character index found for a given x, and whether a scroll is consumed all come out as before for fitting and overflowing text.